On the points order screen, tapping retry after a failed load searches with whatever text is currently in the search box. Later refreshes, paging and tab switches still use the previously stored keyword, so the list mixes results for two different searches. Retry should make the typed text the active keyword for all subsequent loads.

At the moment, onRetry resets pageNum to 1 and calls presenter.getOrder with the trimmed text of editSearch. It never touches searchKeyword, the field the comment says refresh, paging and tab switching rely on. If the user edits the box and then retries, page one is fetched for the new text. The next page, pull-to-refresh or tab change then sends the old searchKeyword, and the results disagree with what is on screen.

The fix is for onRetry to read the box, trim it, store the result in searchKeyword, and pass that field to getOrder. That way every later load uses the same keyword. The other route would be to make the other paths read the edit box directly. I'm not taking it, because the field exists to keep one active keyword, and reading the box elsewhere would pick up half-typed text before the user commits to it. The field comment needs updating to match. An empty box should clear the keyword. A test should retry with new text, then page forward, and assert both calls carry the same keyword.